The SNMP console tasks all reach the agent configuration through repeated casts to DefaultAgentConfig. On the SNMPv3 users page, deleting a user goes through such a cast. This is noisy and fails only at runtime if the type ever differs. Typed access is wanted here and across the sibling tasks.

In SNMPv3UsersTask, processActions checks whether the action parameter equals DELETE_USER. If it does, it casts snmpConfig to DefaultAgentConfig, calls removeUser with the sanitised name from Safe.str, and calls setUpdated. The cast is the only reason this file imports DefaultAgentConfig. The same pattern recurs in the views, trap sink, XSubagent and XMaster tasks, and the user add/edit task also casts the local session to Session and the controls to WebBeanValue. A comment in XMasterSettingsTask notes that a wrong type means a ClassCastException. So the real fix is to give snmpConfig the concrete type where it is declared, probably in the shared CommonTask base. Adding more casts or instanceof checks in each task would not help.

Once the field is typed, this call becomes a plain snmpConfig.removeUser and the import goes away. Whatever assigns snmpConfig still needs a look, to confirm it really supplies a DefaultAgentConfig. The delete flow itself keeps its behaviour. A test should pin down that the delete action removes the named user and marks the task updated.